The dialog classes that list categories and thumbnails (background, layout, design and photobook-layout change dialogs) still cast every findViewById result to the concrete view type, such as TextView, LinearLayout, RelativeLayout or ImageView. These casts are redundant with the generic findViewById in current Android SDKs. They add noise, trigger "redundant cast" warnings in the IDE, and make the view-binding code harder to scan. I want these dialogs cleaned up so that view lookups read without the unneeded casts. Nothing the user sees should change.

In onCreate, the dialog currently looks up layoutList, categoryLayout, the close button and the loading text with explicit casts such as (LinearLayout) findViewById(...). Inside the category loop and the deselect loop, it does the same for txtCategoryName on each inflated item. Because findViewById on both View and Dialog is declared generically, probably since the project compiles against API 26 or later, the target type of each assignment already tells the compiler what to return. The casts add nothing.

I am only dropping the casts where a findViewById result goes straight into a typed variable or field. That covers layoutList, categoryLayout, refresh, txtLoading, both assignments of txtCategoryName in the category loop, and the txtCategoryName lookup in the deselect loop. I am leaving the other casts alone. The (RelativeLayout) on the result of ViewUtils.setColorAndFindView stays, because that helper probably returns a plain View and the cast is needed. The cast on getSystemService for the LayoutInflater stays too. The chained findViewById(R.id.btnClose).setOnClickListener also stays as it is, since it only needs View.

There is a local RelativeLayout named categoryLayout inside the loop that hides the LinearLayout field of the same name. Removing the cast from the field assignment in onCreate does not interact with it, because that assignment's target is the field's declared type. Runtime behaviour should be unchanged. A wrong layout id would still fail with a ClassCastException at the same assignment, since the compiler inserts the checking cast there. The same cleanup applies to the other dialogs, LayoutChangeDialog, both DesignChangeDialog classes and PhotobookLayoutDialog, so the codebase stays consistent. Any further screens with the same pattern probably still need a look.

There is no new behaviour to test. The main check is that everything still compiles with these inferred types. Beyond that, a smoke test should open each dialog and confirm three things: the loading text shows, the category strip fills in with the first category highlighted, and selecting another category deselects the rest without a ClassCastException.